The CompletedContinuation class works correctly, but it is hard to read and review. The static copy method and the mask-taking constructor use meaningless parameter names such as obj, obj2, th, function1 and i. A reader has to match positions against the field list to know which argument is the result, the cancel cause or the bitmask. The toString builder variable is also named a2. I want the parameter and local names to say what they hold, and the doc comments to match, with no change in behaviour.

Right now copy takes the source continuation, five replacement values and an int. Bits 1, 2, 4, 8 and 16 of that int choose, for each of result, cancelHandler, onCancellation, idempotentResume and cancelCause, whether the source's existing value replaces the argument. The six-argument constructor uses the same kind of int the other way round. Bits 2, 4, 8 and 16 null out the matching argument before it is stored, and result is always kept. Both work. But with names like obj, obj2, th, function1 and i, the mapping from bit to field lives only in the Javadoc. Anyone checking that bit 8 really goes with idempotentResume has to count parameters.

The fix is to rename each parameter after the field it feeds: result, cancelHandler (already fine), onCancellation, idempotentResume and cancelCause. The int becomes mask, since it is a bitmask and not a count or index. In toString I rename a2 to sb. The doc comments on copy and the constructor, and the line comment inside copy, name the int as i, including the worked examples "i = 18" and "i = 30". Those need to say mask, or they stop matching the signature. The examples stay numerically right: 18 is bits 2 and 16, and 30 is bits 2, 4, 8 and 16.

The bodies reassign their own parameters, for example cancelHandler = (mask & 2) != 0 ? ... : cancelHandler. I could have brought in fresh local variables or made the parameters final to avoid writing to an argument. That would add lines and change the shape of methods whose only problem is naming. Keeping the reassignment means each line reads the same as before with a clearer name. Because the new parameter names now shadow the fields in the constructor, every store must keep its explicit this. prefix. That is already the case, so the assignments to this.result and the rest stay correct.

Behaviour must not move at all. The ternaries keep the same bit tests and the same direction: a set bit in copy prefers the source's value, and a set bit in the constructor drops the argument. The argument order passed to the five-argument constructor stays result, cancelHandler, onCancellation, idempotentResume, cancelCause. The null check on completedContinuation and the throw null after it stay exactly as they are. The check only runs after the fields have already been read, and that ordering deserves its own look. I am not touching it in a rename-only change.

Parameter names are not part of a Java method's signature, so callers of copy and the constructor are unaffected. Nothing else in the project should need edits. It is still worth a quick search for anything that reflects on parameter names, which is probably nothing here. The toString output is built from the same literal pieces in the same order, so its text is unchanged.

A test should pin the behaviour that the renaming must preserve. Calling copy with mask 18 should keep the source's cancelHandler and cancelCause while taking the other three from the arguments. Calling copy with mask 0 should take all five arguments. Building through the constructor with mask 30 should leave only result non-null. The toString output for a known instance should equal the expected "CompletedContinuation(result=..., cancelHandler=..., onCancellation=..., idempotentResume=..., cancelCause=...)" string.